When someone picks the root group in the chooser and grants a user SEND deployment on it, that user should be allowed to deploy top-level items such as "news". Nothing currently guards this. A regression here would silently block root-level deployments, so it needs coverage.

The chooser probably hands back "." as the path for the root group, and that string goes straight into updDeployForUser. The behaviour I care about is that isDeployAllowForUser then treats "." as covering a top-level name like "news" for the SEND permission. If "." were compared literally against the target name, or only matched names that begin with "./", root-level deployments would be refused even though the user was granted the root. I am not changing production code here. I am pinning the contract at the TODUserRole501 level, because driving the chooser itself would be heavier and would add nothing beyond the path string it produces.

The test builds a role backed by the temporary folder and adds Alice with a TODUserData501 built from "root", "Alice", false and two empty Vectors. It asserts that addUser and updDeployForUser both return true, then checks that "news" is allowed under SEND. Asserting the intermediate return values makes a failure point at the right step. Nested paths and the RECEIVE direction stay outside this test.